When the server returns a reply that can't be parsed during sign-in, profile loading or the subscription-info refresh, the app only logs "Error with JSON format" and stops. Nothing tells the screens that are waiting, so login, WeChat sign-in and profile screens hang with a spinner, and a session refresh never reports failure. The same happens when saving the user profile to the local store fails. Every waiting caller should get a clear failure with a readable message. Separately, a cancelled request should stop retrying instead of carrying on in the background.

Right now each sign-in step's reply handler wraps its parsing in a try/catch for JSONException, and the catch only calls Timber.e. The listeners held in static fields (subscriptionListener, wechatListener, profileListener, authListener) are never called on that path. The UI probably shows progress until a callback arrives, so a malformed body leaves it stuck. The UserProfile batch-apply failure and the UserSubscriptionInfo parse failure have the same gap: they log and return, so no callback fires.

The three early sign-in handlers fail the same way and need the same result. I'll put that in one private static helper that takes a message. For each listener that is set, it calls the matching error callback: onLoginError with both flags false, onWechatResult(false, false, msg), onProfileError, onAuthFailure. It then clears subscriptionListener, wechatListener and profileListener so a late reply can't fire them a second time. I leave authListener in place, as it probably lives longer than one attempt; I still need to check how it is set and cleared elsewhere. The message comes from R.string.error_message_failure so the user sees localized text.

The other two paths don't fit that helper as-is, so I keep their handling inline. The profile batch failure calls onLoginError with the third flag true rather than false, and it skips authListener. The subscription-info parse failure uses a different text, "Problem with the server response". It also has to notify sessionListener through onSessionRefreshFailed, because that handler also runs during a silent session refresh. I could extend the helper with more parameters, but it would then mix cases that behave differently, and these are one-off sites. The generic Exception catch next to the subscription-info JSON catch stays log-only for now.

There is also a retry loop, with retryCount starting at 5, that checks currentTask != null && currentTask.isCancelled() before each attempt. currentTask is a shared reference. It may point at a different task or be null, so cancelling the running task doesn't stop its own loop. Checking the task's own isCancelled() is what's actually meant, and it returns null as soon as this instance is cancelled.

Edge cases to watch: a listener that is null must simply be skipped. Clearing listeners after notifying means a failure followed by a slow successful reply is ignored, which is the intent. Callbacks here probably run in onPostExecute, so the UI thread is fine, but I should confirm each catch sits there. Tests should feed each handler a malformed JSON body and check that each set listener gets exactly one error callback with the expected message and flags, and that the cleared fields are null afterwards. They should check that sessionListener.onSessionRefreshFailed fires on the subscription-info path, and make the batch apply throw to cover the profile path. Finally, cancelling a task mid-retry should make it return null without further attempts.